Reading a file's MIME type is inconsistent across the media picker. Some callers use the extension form `file.getMimeType()`, and the crop screen calls `getMimeType(file)` as a plain function. I want one idiomatic, property-style way to ask a `File` for its MIME type, used the same way everywhere.

Right now the transcoding package exposes `getMimeType` as a function taken from a `File`. The gallery adapter calls `file.getMimeType()` to reject anything that is not an `image/` or `video/` type. The preview list adapter uses it to decide whether to show the video icon. The gallery, image-edit and delayed-send paths use it to fill `MediaPickerResult.mimeType`. The crop fragment calls it in the free-function form, `getMimeType(File(...))`. The result is a getter with no arguments that reads like a computed attribute, so I am making it a Kotlin extension property, `File.mimeType`.

A separate `getMimeType` that takes a `MediaFormat` still belongs to the codec side. I am keeping that one as an internal function. It requires that KEY_MIME is present, and the two no longer share an overloaded name. Each call site only needs the new import and property access. Behaviour should not change, so the existing checks keep their exact conditions. I still need to look over the remaining modules for other callers of the old name. A test should confirm that the property returns the same strings as before, for example for image and video files.